On the conference add-participants screen, the picked contacts show as chips above the list, but tapping a chip does nothing. Users should be able to drop a picked contact by tapping its chip, as they can already do by tapping its row in the contacts list.

Today ListAction carries a List<Contact> plus a kind and the AddParticipantsViewModel. It hands the picked participants to the view model, whose participants live data is also a list of Contact. A bare Contact has nothing a chip can call back when tapped. That is why the picked chips can't drop themselves. I am wrapping each picked contact in a ContactAvatarData that carries the contact and a listener. The view model builds that listener as a call to toggleSelection on the item's contact, so a tap on a chip drops it. ListAction therefore has to take List<ContactAvatarData> so it matches the new participants type and the new onParticipantsSelected signature.

The view model now matches picked items by contact identity, using removeIf and anyMatch with ==, where it used to rely on List.remove and contains. Any other code that builds a ListAction or reads its list probably needs the same type change. A test should check two things. Tapping a chip removes exactly that contact. Validating still yields each contact's first SIP address.